Address search in the search list no longer shows results. The geo service callback now hands back a wrapper object instead of the bare search result, so the cast in the callback no longer fits. Typing a query should list matching addresses again, and an empty or missing answer should show an empty list.

SearchAddressList.searchAddress passes a lambda to GeoServiceManager.searchAddress. That lambda casts the untyped response straight to SearchAddress and then calls getAddressList on it. The service now delivers a SearchAddressResponse, with the SearchAddress inside reachable through getData. The direct cast therefore probably throws, or at least no longer yields the list, so the result list never fills. I will cast to SearchAddressResponse, read getData, and keep the existing fallback: either a null response or null data leads to showSearched with an empty ArrayList. I only unwrap inside the callback and leave the service signature alone.

RidePresenter's addressForLocation callback makes the same assumption, so it needs the same unwrapping with the same null checks. In TripRouteTest, a non-zero item count is too weak a check. The waits should require exactly one item and assert its title, "Museum of Art" and "University", so that the test proves the unwrapped data actually reaches the adapter.